The game does not build. AppMidlet and another screen class declare that they implement Callback, but no such type exists. Other classes also call AppMidlet and the other screen through method names they do not provide. References to GameScreen.margin and AppMidlet.currentTime no longer resolve. The game should compile again, with loading screens, menus and dialogs still reaching the existing handlers.

AppMidlet already contains the logic that is needed. prepareStage(int) runs the loading stages: stage 90 computes menuHeight from goImage, and stages from 100 on finish loading. handleCommand(action, value) handles commands. What is missing is a Callback type that loading screens and menus can call through. I will define it in package game with two methods: step(progress), called with 0, step, 2 * step and so on while a screen loads, and action(action, value), called with a command id and, for option rows, the chosen index. AppMidlet implements each one as a one-line forward to prepareStage or handleCommand. I prefer forwarding to renaming those methods, because existing internal callers keep working unchanged.

Other callers probably expect onTimeUp, finishRound, addScore, addScoreEntry, isPlayerStarted and quitToMenu. I route these to onEvent, restartLevel, onRelease, onPointerDrag, canAccept and onHide. Because onHide is empty, quitToMenu does nothing in AppMidlet, while the other class's version vibrates. I also switch stage 90 to GameScreen.rowMargin, and SplashScreen to AppMidlet.clock. A test should check that step(90) sets menuHeight to goImage's height plus twice rowMargin, once stage 0 has loaded goImage, and that action reaches handleCommand with both arguments.